The track row binding does not build against the project's own data-binding runtime. It is written against a binding base class, a flow type, a typeface data type, a text-setting adapter and a click-callback interface whose names and signatures the project does not provide. Its overrides and helper calls do not line up with the base class it extends. I want it to compile against the runtime the app actually ships, with the row behaving exactly as now: the title follows the item's text, font and flag flows, the alpha follows the item, and the button toggles mute.

Today TrackItemBinding extends OptionItemBinding but overrides invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner and executeBindings, and calls mapBindings, setContainedBinding, setRootTag, requestRebind, notifyPropertyChanged, getBuildSdkInt and executeBindingsOn. It also implements ClickListener.ClickCallback through _internalCallbackOnClick. None of these match what the project's base binding class and ClickListener expose, so the file fails to compile. The sibling bindings are in the same state and are being moved in step.

The fix is to speak the runtime's vocabulary and not to add adapter shims. A shim layer that reintroduces the long names would add a second API for every binding in the package to drift against. The runtime's names are unclear (d1.k_2, d1.e_2, d1.o_2, e1.e_2, kh.o0_2), but they are what the base class declares. The mapping is direct. invalidateAll becomes n, hasPendingBindings becomes l, onFieldChange becomes q, setLifecycleOwner becomes v, and executeBindings becomes h. requestRebind becomes s, notifyPropertyChanged with the item field becomes f(8), and executing the included binding becomes muteIcon.i(). The included-layouts table is d1.k_2.e_2, registered with a(...), and mapping is d1.k_2.p(...). State-flow registration goes through d1.o_2.a, and setText through e1.e_2.b. The flow locals become kh.o0_2, and the font value becomes BindingAdaptersKt.TypefaceSpec, which applyTypeface takes.

Two places need more than a rename. The runtime offers no setContainedBinding or setRootTag here. So I link the mute icon back to this parent by assigning its k field. I tag the root with view.setTag(R.id.dataBinding, this), which probably is what the old helper did; that still needs a check against the runtime. The SDK gate on setAlpha reads the static d1.k_2.p, which is probably the build SDK value. I should confirm that, because a method of the same name does the mapping.

The argument-order changes are where a silent bug could slip in. The runtime's field-change hook takes (localFieldId, fieldId, object), where the old one took (localFieldId, object, fieldId). The switch only reads localFieldId and fieldId, so the body is unaffected, but the declaration must match. Otherwise it overloads instead of overriding and changes never set dirty bits. Likewise ClickHandler's method is onClick(View, int), view first. The constructor still builds ClickListener(this, 1), and the handler still ignores the phase and does nothing when item is null. @Override on every method lets the compiler catch any mismatch.

Behaviour must otherwise stay put. dirtyFlags starts at -1, and n() replaces it with 0x10, invalidates the mute icon and schedules a rebind. l() still consults both this binding's flags and the mute icon's. In h() the masks stay as they are (0x1f, 0x1a, 0x1c, 0x18, 0x19), and slot 0 is still registered even with a null flow so that an old item's font flow is dropped. ItemStateBinding has to expose n, l, v, i and the k field. OptionItemBinding's constructor and the ClickListener interface need a look so that their shapes match these calls.

A test should build the row, then confirm a full bind on construction sets title text, alpha and typeface from an item. Emitting on the font, text and flag flows should each trigger a rebind of only their branch. Clicking the button should toggle mute exactly once with an item set, and do nothing without one. Setting a lifecycle owner should reach the mute icon.